Across the activities, every findViewById result is still cast by hand to Button or TextView. Those casts are redundant clutter that the toolchain flags. The lookups should read cleanly without them, keep compiling, and leave each screen looking and behaving exactly as it does now.

In Nza, the index button lookup casts the result to Button, and MyViewHolder casts v.findViewById(R.id.label) to TextView. Activity and View findViewById are probably generic in the API level we compile against, returning the type the assignment asks for. If so, the explicit casts do nothing except add noise and lint warnings. The same pattern shows up in Methods_for_All.zoom, WalamdanwawyNza_App, Favourite_list, AdabeNza_App, Du3a and probably other files, so I'll drop the casts everywhere rather than only here.

I could suppress the warning instead, but the casts carry no meaning, so removing them is simpler. Runtime behaviour stays the same. If R.id.index is missing from both layouts, bn is still null and setVisibility still throws, as the comment says. A wrong view type would now fail through the compiler-inserted cast, not the written one. I should confirm compileSdk actually provides the generic signature. A build, plus a quick check that the index and favourite buttons still hide, covers it.